The company-registration test in LoginPagesTest signs up a new account named "frank". That name probably clashes with an account that already exists or is created elsewhere in the suite, so the registration step is unreliable. The test should register a fresh, unused account so it passes on its own.

The test loads the company register page and first submits a blank corp with account "frank" and password "frank123", expecting the toast "company name is required". It then submits "Frank Trading" with the same credentials and expects "注册成功". After returnToLogin it checks that UserSession holds the account "frank". It also waits up to 5000 ms for getCorpsIds() to return exactly one entry. Because the test talks to a live backend through Online.runUntil, an account name that another test or earlier data already uses could make registration fail. It could also leave the new user with more than one corp, which would break the size check.

I'll move everything to a distinct identity: account "ivy", password "ivy123", company "Ivy Trading". I'll use it in both submissions and in the session assertion so they stay consistent. The blank-corp validation check and the single-corp expectation stay the same. I still need to search the other tests for "ivy" to confirm the new name is unused.